Saving the current page with `saveToFile` silently does nothing when the target name has no extension, such as "noext". The page should be written to any given path, with or without an extension, and should replace whatever was there, the same way a ".html" name already works.

Today the test for `saveToFile` writes a ".html" target and checks that it is replaced. It also pins down that a bare name like "noext" is not written at all: it prints a page to flush the browser's work and then asserts the file does not exist. So the save path evidently rejects or drops names without an extension, probably while picking a save format from the suffix. I want a missing extension to fall back to the same page format a ".html" name gets, rather than refusing. I should not invent a new naming rule or append a suffix, because the caller passed an exact path and expects that file.

The save code still needs a look to find where the extension is required. The test should no longer use the print-and-assert-absent trick. It should wait until the bare file's length matches the ".html" copy, since saving is asynchronous, and then compare its UTF-8 content to PAGE. I will rename the test so it says a file is replaced with or without an extension.